The fragments that open the note editor hard-code their request codes: 4 in the folder notes screen, 3 on the home screen. The activity handles the results, so the codes should come from one place in MainActivity and not be duplicated magic numbers.

Both fragments launch NoteEditActivity through getActivity().startActivityForResult. That means the result goes to the activity's onActivityResult and not to the fragment, as the comment in FolderNotesFragment says. The activity therefore has to match on the same integers the fragments pass. FolderNotesFragment passes a literal 4 in two places: the click handler that opens the selected note, and the list item click. HomeFragment passes a literal 3 in its two launch points. If someone changes the values in MainActivity, the fragments silently drift.

I'll have each fragment read the code from the hosting activity: folderRequestCode in FolderNotesFragment, noteRequestCode in HomeFragment. MainActivity needs those fields, and its onActivityResult should probably compare against them too; that still needs a look. The cast to MainActivity assumes these fragments are only ever hosted there, which is probably the case but worth confirming. A test should check that a result from each launch point is routed to the right branch in the activity.